The view lookups in WarningCountWarningTypeAdapter, and in many other adapters and fragments, cast the result of findViewById explicitly. With current SDKs that method is generic, so these casts are redundant noise that lint flags. Drop them across the codebase, with no change in behaviour.

In getView, when a row is inflated, the adapter fills its ViewHolder by calling findViewById and casting the result to TextView for tvWarningType and to CheckBox for cbWarningType. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in VehicalListAdapter, the various BaseListAdapter view holders, UnscheduleFragment, QueueArrivalsFragment and probably more places. So I treat this as one sweep, not a fix to a single file.

The approach is simply to remove the casts and let inference work. I don't add local helpers or switch to view binding, because that would make the change much larger. A wrong view type still fails at runtime as a ClassCastException, as before. This relies on compileSdk being new enough for the generic signature, which I should confirm. No behaviour changes, so a clean build plus the existing list screens rendering is enough to check it.